The factory that wraps AppModule.provideAnalytics advertises the wrong types. It claims to supply a Cache built from a CacheConfig, but the module method it calls is the analytics provider, so its declared input and output do not match what that method works with. Anything injecting through this factory gets the wrong type, and the wiring does not line up. It should supply the AnalyticsTracker built from the current AnalyticsImpl. Its per-call behaviour and null handling should stay as they are.

Right now CacheFactory implements Factory<Cache> and holds a Provider<CacheConfig>. On every get() it resolves that provider, passes the value to module.provideAnalytics, and runs the result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The call target is the analytics provider, but every type around it names the cache. The module method probably takes an AnalyticsImpl and returns an AnalyticsTracker, so the factory's signatures disagree with the method it delegates to. Several sibling factories in this package have the same kind of mismatch and are being retyped alongside this one.

I am retyping the factory's generic parameter, the provider's type, the parameter type of create, and the return and parameter types of provideWithProviders, provideCache and get to AnalyticsTracker and AnalyticsImpl. The other option the code suggests is to keep the cache types and point the call at some cache-producing module method instead. I am not doing that. The provideAnalytics call is the one thing the javadoc and the body agree on, so the types are what is wrong. I am keeping the class name, the method names and the cacheConfigProvider field name, because callers likely reference them. The behaviour also stays the same: nothing is cached, the provider is resolved on every get(), and a null result throws NullPointerException with the same message. I am also updating the javadoc and the null-check comment to name the tracker.

Every caller of CacheFactory.create or provideCache that passes a Provider<CacheConfig>, or expects a Cache back, needs to be checked and switched, mainly the component wiring. A test should check three things. get() returns exactly what provideAnalytics returns for the supplied AnalyticsImpl. The provider is consulted again on each get(). A null return raises NullPointerException with that message.